The static helper that fills unset offline result slots from a server batch lives on OfflineResults. It belongs with the offline request processing code instead. Callers such as ResultTransformer and ListMapper should reach the same behaviour at its new home, without any change in what they return.

ResultTransformer, for kind 1, casts its input to OfflineRequestBatch and hands it, together with its stored OfflineResult array, to OfflineResults.withDefaults. Any other kind throws IllegalStateException. ListMapper does the same for its kind 20. The helper is being moved onto OfflineRequestProcessor, so every call site has to point there. I keep the same argument order and casts so the fill-unset-slots behaviour stays identical. I also update the class Javadoc so it names the method's new owner.

I am not adding a forwarding method on OfflineResults. I would rather the compiler flag every remaining caller, and that probably includes files beyond these two, which I still need to search for. The signature must match exactly, taking an OfflineRequestBatch and an OfflineResult array. A test should check that kind 1 still yields the filled results for a batch with some slots unset, and that unknown kinds still throw.